When two instances of the manager dashboard user list screen exist, or one is recreated, they share one static adapter. A screen can end up filling another screen's list with its employee data while its own list stays empty. The static reference also keeps a destroyed screen's adapter, and the activity it holds, alive. Each screen should fill only its own list, and nothing should stay referenced once the screen is gone.

Right now `userAdapter` is a public static field, and its comment says every onCreate replaces the adapter for all instances. `setupAdapter` builds a new `ManagerDashboardUserAdapter(this)`, stores it in that static, attaches it to the recycler view and starts `loadEmployeeActivity`. When the response arrives, the users are pushed through `userAdapter.setUsers`. That reads the static, so if another instance has run setupAdapter in the meantime, this screen's data goes into the other screen's adapter. Nothing clears the static either, so it holds on to the adapter, and through it the activity, after destroy.

I'll give each instance its own `ownAdapter` field. setupAdapter creates it, attaches it, and still assigns it to the static, because other code may read `userAdapter`. I haven't checked for such callers, which is why I'm keeping the field public rather than removing it. The fill path uses `ownAdapter`. In onDestroy I'll null the static only if it still points at this instance's adapter, so closing an older screen doesn't clear a newer screen's reference. A test should open two instances, answer the first request after the second has set up, and check that each list shows its own users. It should also check that destroying the older instance leaves `userAdapter` pointing at the newer one.